The app needs a working settings screen where users can choose the theme mode (light, dark or follow the system) and toggle showing the app over the lock screen and smaller item rows. The screen must be able to obtain its view model from dependency injection, or it cannot be opened.

Today flowModule registers the singletons and the view models through numbered KoinModuleFactory definitions, cast to each type. The last of these is MainViewModel at 17. Nothing registers a view model for the settings screen. The new SettingsScreen takes a SettingsViewModel, which holds only an AppPreferences. It writes every setting into that object's data store from viewModelScope, for example through SetUiMode for the theme mode. Without a definition, Koin cannot resolve that view model.

No KoinModuleFactory index builds SettingsViewModel, so I'm not adding a new index. I'm registering it with a plain lambda, viewModel { SettingsViewModel(get()) }, and letting get() resolve AppPreferences. I'll also extend the comment above flowModule to add this view model as a definition that no definition lambda builds. I should check that AppPreferences is actually bound somewhere in the graph, since this module probably doesn't provide it. A Koin module verification test, or a test that resolves SettingsViewModel from a started context, should confirm the binding resolves and isn't cached as a singleton across owners.